The history poster holder still refers to an old poster binding type and reaches its root through a field. The other adapters now pass the shared item binding and use accessor methods, so the holder no longer fits them. It should wrap that shared binding so all the poster lists compile and work together.

PosterViewHolder currently stores a PosterItemBinding and hands binding.root to the RecyclerView.ViewHolder constructor. Alongside this, PosterAdapter, PlayHistoryVodAdapter and LongClickListener are moving to a single ItemBinding and reading views through getters: getRoot(), getIvPoster(), getTvTitle(), getTvMeta(). PosterAdapter also drops its own HistoryPosterHolder and uses this holder, relying on isCompact. Because of that, this holder has to take and expose an ItemBinding, or those casts and field reads will not type-check. The holder's role stays the same: isCompact is fixed at creation, and the class is final.

I keep the field names binding and isCompact so callers only have to change the binding type. I considered adding a separate holder for each adapter, but one shared holder is simpler because both adapters already cast to it. The holder's super call should use getRoot(). The code that creates the holders probably also needs updating to inflate ItemBinding. A test should check that itemView is the binding's root, and that isCompact keeps the value passed in.